The document editor needs a subtitle under its details that shows the document's date and status, matching the second row of the document list. The property for a document's proposed PDF file also needs a stable, explicitly named getter, so callers outside Kotlin can reach it reliably.

Today the list's second row comes from getFormattedListSecondRow, which calls getDocumentCreateDateAndStatus with the caller's tab flag, sort type and payment-status setting. The editor has no such subtitle and no list context to pass. So I'll add a small extension on Document? that takes only the TextView. It fixes inDoneTab to false, uses ". " as the separator, sorts by DocumentSorting.SortType.DOCUMENT_DATE, and passes null for paymentStatusEnabled. That way the editor always shows the document date, whatever list sort is active. I'm not duplicating the date and status logic, because the private helper already handles the null receiver.

For proposedPdfFile, I'll give the getter @get:JvmName("proposedPdfFile") so Java callers see a fixed name. getProposedPdfFile() already exists in this file as a plain function. I still need to check that the new JVM name doesn't clash with anything else in the file facade and update any Java callers. A test should pin down that the editor subtitle matches the list row rendered under DOCUMENT_DATE sorting outside the done tab.